The barcode card in BarcodeView is still wired to the old component API. It imports Card and lightColors from packages that are going away. It builds the card shape and elevation itself, and it colours the EAN text with a textPrimary token. This needs moving onto the shared ui.card.Card and Material colours so the screen compiles against the current UI library and looks the same as other migrated screens.

BarcodeView currently imports Card from a card package and lightColors from a theme package. It passes Card a shape built from CardCornerRadius with a named dimens argument plus an explicit elevation. The EAN text takes lightColors().textPrimary. The project is moving to the ui.card.Card component. The full-screen barcode view gets the same switch from shape to cornerRadius, so this file has to follow, or it stops compiling once the old packages are gone.

I import ui.card.Card and pass cornerRadius = CardCornerRadius(Theme.dimens.cornerRadius). I drop the explicit elevation and probably rely on the new Card's default, which still needs checking visually. Colours come from androidx.compose.material.lightColors, and Material has no textPrimary, so onSurface is the closest match. The text sits on a light surface, so it should still read as dark. Background colour, onClick sending FullScreenBarcode, and the BarCodeScreen_barcode_text tag stay the same. A UI test should check that the tagged text shows "EAN: " plus the barcode and that tapping the card sends FullScreenBarcode.